The broadcast message models, including the personal broadcast class with its coin and egg result subclasses, take their input as an unclearly named JSON type and read fields through accessors called `r` and `n`. That makes the parsing hard to read and awkward to call from code that already has a standard `org.json.JSONObject`. These models should accept `JSONObject` directly and read fields through its usual accessors. Parsing behaviour should stay the same: the same fields are read, the same defaults apply, and the same `acType` handling holds.

The personal broadcast constructor reads `acType` with `r`, which returns a string, and passes it to `Integer.parseInt` only when it is non-empty. `CoinsResultBroadcast` reads `coin` the same way and reads `userid` as a string. `EggsResultBroadcast` reads `coin` as a string, reads `totalCoin` through `n`, and reads `avatar`, `fromNiakname` and `msg` through `r`. `r` and `n` are unclear names. From how they are used, they probably act like `optString` and `optInt`: the empty-string checks suggest `r` yields "" for a missing key rather than null.

I could keep the odd type and put a small adapter around it. That would leave the unclear names in the constructors' signatures, so I'll switch the parameter type to `JSONObject` and map `r` to `optString` and `n` to `optInt`. This class cannot move alone. The subclasses call `super(result)`, and the sibling models (`CustomBroadcastMessage`, `CustomRoomBroadcastMessage`, `DigMessage`) take the same JSON type. Whatever builds and dispatches these messages also has to hand over a `JSONObject`, and I still need to check those call sites across the project.

For edge cases: `optString` returns "" for a missing key, so an absent `acType` or `coin` still skips parsing and leaves the field at 0. `optInt` gives 0 for a missing `totalCoin`. A non-numeric `acType` or `coin` still throws `NumberFormatException` out of the constructor. Tests should cover these cases. An `acType` of "2" or "110" should yield a payload. Any other type should leave `object` null. A missing `coin` should leave 0. A present `totalCoin` should be read as an int. A non-numeric `acType` should throw.